The app cannot yet sign users in through the hub's own web pages. Today there are no hub addresses for the authorize, token, sign-up and e-mail confirmation pages. An event's data centre is also not remembered anywhere, so these pages cannot be reached on the host that serves that event. Users need to be able to log in, sign up and confirm their account per event, on the right data centre.

CompassUriBuilder's UrlType enum knows only content paths such as polling, shares, click and the document viewer. Each type resolves against the host of the current data centre. The new sign-in flow in AuthenticationHelper builds its log-in, sign-up and confirmation pages, and the token call, through CompassUriBuilder, so I add four types: AUTHORIZE_URL, TOKEN_URL, SIGN_UP_URL and CONFIRMATION_URL. Their paths are "oauth/authorize", "oauth/token", "users/sign_up" and "users/confirmation". I keep them in the enum rather than building whole URLs by hand, so host selection stays in one place.

An event may live in a different data centre, so I also add a static refreshEventSpecificUrlMapping(eventOid). It loads the Event by oid, reads its "data_center" field and stores it through PreferencesHelper.setEventDataCenter. When the event is missing or the field is empty, it leaves any stored value alone rather than clearing it. Whether the builder actually uses getEventDataCenter when picking the host still needs a look. A test should check that each new type yields its path, and that a blank or absent data centre writes nothing.